Several places in the app open SharedPreferences with a bare 0 as the mode, such as the user-protocol md5 lookup in HomePresenter and the cache classes. Readers have to know that 0 means private. We want each call to name its mode so the intent is obvious and lint stops flagging it.

In HomePresenter, the agreement request builds an md5 header from GlobalEnv.getGlobalApp().getSharedPreferences("KEY_USER_PROTOCOL", 0), then reads "KEY_USER_PROTOCOL_MD5". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and a raw int also invites someone to swap in a deprecated or wrong mode later without noticing. I'll replace the literal with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so that import comes too. I'm not adding a shared helper for opening prefs, because each call site uses a different store name and a one-token swap keeps the change small.

The same literal appears in LocalCache for "USER_PREF" and in MessageCache for "MESSAGE_PREF", so those switch as well, and MessageCache needs the Context import. Other files may repeat the pattern and are worth a search. The store names and keys don't change and the mode value is the same, so existing stored data still opens. A test only needs to confirm that the stored md5 is still read back and sent in the header.